Several account screens, among them user binding, account destruction, feedback and the two registration verification-code screens, each carry their own identical block of code. The block sends a POST request, parses the JSON reply and turns it into a success or failure Message with an error code. Keeping these copies in step is error-prone. Any fix to how server replies are read has to be made in every screen. The wanted outcome is a single shared place that holds this behaviour, while each screen keeps the same success and failure outcomes and error codes it has today.

In UserBindingActivity the worker thread builds a Message whose what starts as MSG_FAIL and whose arg1 starts as -1. It calls HttpsUtils.sendPostResquest with "UTF-8". If the reply is non-empty, it parses it as JSON. A "success" status switches what to sucWhat. Any other status puts the server "code" into arg1, or -2 when there is no code. JSONException and NumberFormatException also give -2. The thread then logs path and result under TAG and hands the Message to mySendMessage. The same block appears almost word for word in UserDestroyActivity, FeedbackActivity and both Regist*VerCode activities. They differ only in the activity passed as context, the path, the success what, the failure what and the log label.

The natural home for this is HttpsUtils, beside sendPostResquest. I will add postForMessage(context, path, params, sucWhat, failWhat), which returns the filled Message, and leave the sending to each screen through its own mySendMessage. Returning the Message rather than a callback or a base-class method keeps the helper free of each activity's weak-reference handler. It also works for every caller, whether or not it already passes a success code around as UserBindingActivity does.

With the block gone, each activity no longer needs its JSON imports, MyLog or TAG. The helper must keep the exact defaults: -1 when the result is null or empty, and -2 for parse errors or a missing code. The log line will now be keyed by path inside the helper, so the "feedback:" and "get_captcha:" labels become the path instead. A test should pin down the mapping of what and arg1 for an empty reply, a success reply, a failure reply with a code, a failure reply without a code, and malformed JSON.